After a chat, the group's name should join the texts of the last real message, for example "Hi||你好". Today it can take its text from the prompt entry when that entry is last in the list. The result is a misleading group title.

Right now, when `messageList.size > 1`, the group name is built from `messageList.last().message` and `messageList.last().messageTrans`, and then `faceTranslationGroupDao.updateGroup(this)` saves it. The comment already says a list of size 1 holds only the prompt entry. So the prompt entry is itself an item in the list, and its type is probably the `messageTye` value 3. If that entry ends up last, for instance when a prompt is added after the exchange, the group is named from the prompt text and not from the user's conversation. The fix is to search backwards for the last entry whose `messageTye` is not 3. The name then comes from real dialogue no matter where the prompt sits.

I keep the size guard and the update call unchanged. If every entry turns out to be a prompt, I fall back to `last()` so nothing breaks. I need to check that 3 really is the prompt type wherever `messageTye` is set. A test should cover three cases: a list that ends in a type-3 entry, where the name must come from the preceding message; a list with no prompt last, which must behave exactly as before; and a single-entry list, which must keep the existing name.